The splash screen leaks the asset stream it opens to read splash.jpg. If the splash is dismissed early, its background thread can also crash the app with a NullPointerException. The stream should be released after use, and an early dismissal should end quietly instead of crashing.

Today the code opens splash.jpg through getAssets().open, decodes it with BitmapFactory.decodeStream and builds the BitmapDrawable, but never closes istr. I close it right after decoding. The surrounding catch of IOException already covers close(). One edge case comes with this: if close() throws, d is not assigned even though the bitmap decoded. I accept that for a simple fix. try-with-resources would be tidier, and the other asset loader in MouthSet is moving to that form. I should also check other asset reads for the same leak.

The dummy thread calls threadHandler.sendEmptyMessage between sleeps, but the cleanup path interrupts it and then sets threadHandler to null. A thread that has already woken dereferences null, and the NullPointerException escapes the run method on a background thread, which probably takes the app down. The existing comment treats that failure as intended. I keep that design and only catch NullPointerException alongside InterruptedException in a multi-catch, so the thread just ends. I reword the comment from "fail" to "stop" to match. A local null-checked copy of the handler would also work, but it changes more code. The multi-catch needs Java 7 language level.

A test should dismiss the splash during a sleep and confirm there is no crash and no further message is posted.